When Android recreates this pager fragment, for example after a rotation or after the process is killed and restored, it fails: there is no no-argument constructor, and the board id is lost. The fragment should survive recreation and keep requesting its own board's articles instead of sending "null".

Right now the only way to build the fragment is the ViewPagerFragment(String bid) constructor, which stores bid in a plain field. The framework recreates fragments reflectively through a public no-argument constructor. With none present, instantiation fails. Even with one, the field would be null, and initRequestVo concatenates bid onto the end of the mlist URL, so the request would carry "bid=null". The fix is to add an empty public constructor and to have the existing constructor also put bid into an arguments Bundle, since the framework saves and restores arguments. initRequestVo then reads bid back from getArguments() before it builds the RequestVo.

I am keeping the one-argument constructor so callers do not change, though the usual newInstance factory pattern would be cleaner. The empty constructor is only for the framework. If someone ever calls it directly, getArguments() returns null and initRequestVo throws, so it needs a look wherever fragments are created. A test should recreate the fragment, for instance with a configuration change, and check that the request URL ends with the original bid and not "null".